The verification hint on the verify-user screen is built so that a user name or email containing a percent sign crashes the screen or shows garbled text. The name and email should always appear exactly as stored, followed by the localized password prompt.

Right now `VerifyUser` interpolates `userName` and `userEmail` into a template and then passes that whole string to `String.format` with the localized prompt as the only argument. Format parsing therefore runs over user data. A `%` followed by a conversion letter can throw an illegal-format exception or consume the prompt argument, and `%%` collapses to a single `%`. The same pattern exists in `SwitchRegisterUser`'s hint, so I fix both together.

I could keep `String.format` and pass the name and email as extra `%s` arguments, or escape `%` in them. Plain concatenation is simpler: no format parsing happens at all, and the prompt, which was only ever an argument, stays literal. A missing extra still prints "null", and the blank line before the prompt stays. A test should use a name or email like "50%d" and assert that it renders verbatim, with no exception, and is followed by two newlines and the prompt.